A data source's extra properties all become "Database.Prop." keys. Because of this, a connection setting like Tuning.CheckerSelectQuery from quickref.xml never gets to the DBMS as a tuning setting. The pool's background connection check therefore cannot use the query the source names. Tuning entries should configure the connection itself.

The loop over propList takes every key and puts it into info with the "Database.Prop." prefix. So "timeout" becomes "Database.Prop.timeout", which is right. But "Tuning.CheckerSelectQuery" becomes "Database.Prop.Tuning.CheckerSelectQuery", and the DBMS probably expects tuning settings under "Database.Tuning.*". The checker query that quickref.xml names therefore does not reach the DBMS as its tuning setting. I keep the loop. Keys that start with "Tuning." get the "Database." prefix, and every other key keeps "Database.Prop.". That avoids adding a second property list or a new configuration attribute, and existing sources keep working.

Ordering stays the same: extras go in after user, password and charSet. A null value still fails the put. The comment needs an example of the tuning mapping. A test should take the DBMS of the "dict" source and read its checkerSelectQuery. It should then execute that query against the dictionary database. If the database cannot answer the query, the pool check would close the pool.